The record classes in the stats package, ResourceHoldings among them, do their null-tolerant field comparisons through an unclear helper, ca.k_2.a. Readers cannot tell what equals does without tracing that helper. These comparisons should go through the standard Kotlin runtime equality so the intent is obvious.

ResourceHoldings.equals first checks the type and casts. It then compares socks, sand and pancakes in that order, and each comparison calls k_2.a, which returns false as soon as one pair differs. The fields are nullable, so the comparison has to treat two nulls as equal and call equals otherwise. The name k_2.a says none of that. The same helper shows up across many sibling classes (ActionResult, RadioTrack, WalletTotals, TxEntry, Citizen and others), and k_2.e serves as a not-null parameter check in Flash and LeaderboardEntry. kotlin.jvm.internal.Intrinsics.areEqual is the standard call that does this, so I'm switching to it rather than writing a local Objects.equals helper. That keeps every class consistent with the rest of the Kotlin runtime calls.

For this file, only the import changes, plus three call sites. The field order and the early returns stay as they are. Other files each need the same edit, and ca.k_2 probably needs a look afterwards to see whether anything still uses it. A test should cover equals with all three fields null, one field null, and equal non-null values, and check that hashCode agrees with equals.